The subject pie chart screen crashes, or shows no chart, on devices whose locale writes decimals with a comma, such as German or French. The attempt and correct percentages should display the same on every device, whatever language the phone is set to.

Right now absolute_attempt and absolute_correct are rounded by formatting them with a DecimalFormat built from the pattern "###.##" and then reading the string back with Double.valueOf. That DecimalFormat takes the device's default locale symbols. In a comma-decimal locale a value like 66.67 becomes "66,67". Double.valueOf only accepts a dot, so it throws NumberFormatException. The root cause is that the formatting follows the locale and the parsing does not.

The smallest fix is to give both DecimalFormat instances fixed US symbols, so the decimal separator is always a dot. The pattern has no grouping separator, so the dot is the only symbol that matters. I could round with Math.round(x * 100) / 100.0 instead, or parse back with the same formatter, but pinning the symbols keeps the existing flow and the same rounding behaviour. A test should run both calculations with the default locale set to Locale.GERMANY and check that non-integer percentages such as 66.67 come back without throwing.